When the server's protocol response has no "version" field, or a non-numeric one, the protocol signature check crashes instead of failing quietly. A malformed or incomplete server reply should not bring down the app. It should be logged and ignored, the same way bad JSON already is.

In the first callback, the code builds a JSONObject from the response and calls Integer.parseInt on jsonOb.optString("version"). optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the callback. The existing comment even says so. The second callback, the one that can end in signProtocol(1), has the same JSONException-only catch. It probably parses a number too, so I'll widen it as well.

The simplest fix is a multi-catch of JSONException | NumberFormatException that keeps the existing printStackTrace handling. I could instead use optInt with a default, but then a missing version would quietly become a default value and be compared against the stored AGREEMENT_VERSION. That might wrongly trigger showProtocolChangedDialog or suppress it. Skipping the check on bad data fits better with how JSON errors are already handled. I'll update the comment to say the exception is now caught. Tests should feed responses with a missing, empty, or non-numeric "version" and check that nothing is thrown and no dialog appears.